The generated binding classes no longer compile because the base binding classes now expose their views under new field names. For example, the select button is now `selectButton` instead of `mSelectButton`, and the card is now `card` instead of `cardView`. The bindings must use the new names so the build works again. Tagging and click-listener behaviour must stay the same.

Today `LayoutImageGalleryRestrictedAccessBinding` passes the `AppCompatButton` from `boundViews[1]` to the `SelectableItemBin…` super constructor. It then reads that button through `this.mSelectButton`. It clears the tag there in the constructor. It also sets the click listener there when `dirtyFlags & 6` is non-zero. The base now probably declares the button as `selectButton`, so those references break. `AddAlbumCardBindingImpl` has the same problem with its `MaterialCardView`, which moves from `cardView` to `card`. The fix is a plain rename at each use site. I am not adding an alias field, because two names for one view invite drift.

Nothing else in `executeBindings` changes. The selected flag under mask 5 still goes to the root layout, not the button. Other bindings that extend the renamed bases probably need the same edit, and I still have to search for any stray uses of the old names. A test should check that clicking the button calls the bound listener. It should also check that setting selected still marks the root layout.